The BelvoLia job tests stop short of several things users do. The book list never opens a book's intro. The daily study test never reaches the extra learning that a book with more characters offers. The character detail test never opens the stroke demonstration, and it never checks that the word list carries the book's title. The study and starred-word tests also assume the learned characters are exactly c1, c2 and c3, which ties them to the sample data and not to the daily plan. I want these flows covered, with expectations taken from the plan itself.

Today the book-selection test taps a book's card to pick it and checks that the second book starts the payment screen. Nothing reaches the intro that the card also offers. The `bookCard` helper always returns the view with id `card_view` inside the holder's `bookCard` binding. So to reach another part of the card, such as the `divider` that opens the intro, I will give it a `part` parameter that defaults to `R.id.card_view`. Existing callers keep working unchanged. The intro test finds the latest dialog and reads its `BookIntroDialogBinding`. It checks that `titleView` shows `getBookSummary("b1").intro`, taps `contentContainer`, and expects the dialog to be gone.

Job 31 now turns on writing in the plan dialog and then asserts that the review schedule is exactly {c1, c2, c3}. That hard-codes how many new characters a day brings and which ones. I would rather set the plan explicitly by tapping the first `leftSelect` option, which the doc comment will describe as 5 a day. The expected set then comes from `LearnBookManager.getDailyLearnTask("b1", DBKey).ids`, and I assert a size of 5 so that a smaller day cannot slip through. Because b1 has more characters than a day's worth, the study card should offer extra learning once the lesson is passed. The test opens a fresh `studyPage`, taps `studyCard`, and reads the `DialogExtraLearnBinding` hint against `kanji_extra_learn`. It then taps `actionButton` and expects `BelvoLiaStudyActivity` to start. The 3000 ms pass is a guess at how long that start takes and probably needs watching.

Job 32 stars "c1" directly and compares the server's srs and collection sections against the fixed set. Since job 31 no longer pins which characters get learned, I will read the learned set from `getAllSRSGroupIds` and star `learned.first()`. The server's srs section must equal that set, and its collection section must equal a list holding just that one id. This keeps the starred character among the learned ones. That matters, because starring an unlearned one might behave differently on the starred-words page.

Job 33 opens the word list and goes from a character's detail straight to writing. I will add a check that the word list's `titleText` reads `bookTitle("b1")`. On the detail page, the test taps the `stroke_click_handler` in the first child of `flowLayout`. It asserts that the dialog's `CharacterView` holds graph data whose code is the first char of the word. It closes the dialog with `close_btn` and confirms it is dismissed before going on to `playButton` as before. A multi-character word only exercises its first cell, which is enough for the demonstration itself.

The stroke cells probably depend on `String.split()`, which today keeps only tokens classified as `KanjiType`. The fix beside this work keeps `BlankType` instead, since a kanji sits in no kana table. Kana are then left out, and kana-only text still yields an empty list. If that were wrong, the flow layout might have no child and the tap would fail. So the stroke-cell assertion doubles as a guard on that classification.

What the tests pin down is that expectations follow the plan and the data, not literal ids. Each dialog must open with the right content and close, and extra learning must lead into a new study lesson. The plan option at index 0 has to keep meaning 5 a day, and I still need to confirm that in the plan dialog.